The global singleton that holds app-wide state is called `ConfigHolder`, but it does much more than hold config: it caches the gender, tracks agreement acceptance and VIP status, builds the report JSON for headers, and exposes app config. The name misleads readers. Rename it to `AppStateManager` and update every caller, this retain dialog included, so the project compiles and behaves exactly as before.

The singleton's responsibilities are broader than the name `ConfigHolder` suggests. Its callers use it for the cached gender, `isAgreementAccepted()`, `isVip()`, `buildReportJson()` for HTTP headers, and `getAppConfig()`. I am renaming the object to `AppStateManager`, which fits that role better. This is a pure rename. I am not splitting the object into smaller pieces, because that would touch behaviour and is a separate decision. In `HairChangeMakingRetainDialog`, the import changes, and the three `EventTracker2` calls that pass `genderCode = ConfigHolder.gender.code` now read the same property from the renamed object. The other arguments to those calls stay as they are: the decoded strings, `extName`, `fromPage`, `faceShape` and `gender`.

Every other reference has to move at the same time, or the build breaks. That includes the I2V helper and activity, the permission helper, the VIP adapter, the transition page, `MainApplication`, and several dialogs and a view model. Some callers use the `gender` property and others call `getGender()` or `getUserSex()`. I keep each call exactly as it is written, so no semantics shift. I still need to search the project for any remaining `ConfigHolder` reference, including ones in strings or reflection. No new test is needed. A successful compile, plus the existing event payloads still carrying the same gender code, pins the change down.